The contract list view model no longer compiles against the shared paged view model. Its page-loading override uses an older callback signature and constructs the response with a field name that the response bean no longer takes. Contracts should load again as a single first page.

Today ContractListViewModel overrides loadPage with a callback typed as taking a non-null ApiResponseBean of a contract list. It builds that bean with a data argument. The base PagedViewModel now expects the callback parameter to be nullable, so this override no longer matches. The bean's list field is named result, as the other view models being brought in line use it. The fix is to make the callback type nullable and pass contracts as result. The behaviour I want to keep is that only the initial page returns the whole list, while later pages never call onResponse, as the comment says. I am not changing that into an empty-list reply the way LetterListVM does, because that is a separate decision.

The other paged view models need the same signature update, and some of them the same field update. Some of them also have renamed API calls. A test should check two things: the initial page delivers all contracts through result, and a later page number produces no callback at all.